The click listener is out of step with the rest of the project. Its imports for CallFactory and UrlBuilder still point at the old app.calls and app.requests packages, and the profile-open branch reads a Main_Activity field that no longer fits the current naming. It needs to compile again and open the correct profile.

Right now ActionClickListener2 imports CallFactory from app.calls and UrlBuilder from app.requests. In the Main_Activity branch it calls loadAdsIfEnabled and then passes mainActivity.markerUserText to openProfile. The project is moving these helpers into the top-level packages calls and urls. Sibling listeners such as CommentDeleteConfirmListener and the comments listener are switching their imports the same way, so I point this file's imports at calls.CallFactory and urls.UrlBuilder.

The other listeners are also swapping their openProfile argument. MainOpenClickListener goes from markerUserText to listItemId7, HashtagInsertClickListener to listItemId9, and TermsCheckClickListener2 to listItemId8. This listener used markerUserText too, so it should pass listItemId7, matching MainOpenClickListener. The default branch, which deletes attached content, stays as it is. I still need to check that listItemId7 is accessible on Main_Activity. A test should confirm the Main_Activity branch opens the profile bound to that view, and that the build compiles against the new packages.